In the message list adapter, the private helper that decides the row view type has a name that suggests it detects a header row. Its doc comment says it detects the last row of a day. Readers misread how rows are typed. The name should state what the check really does, with behaviour left unchanged.

Inside `MessageListAdapter`, the view-type logic returns 0 for an empty list or a negative position. Otherwise it asks `isHeaderPosition(position)` and returns 2 when that is true. The helper's doc comment says it is true when the row is the last of its day, that is, when the next row's date part differs, and false for the final row of the list. It reads the `InformationItem` at `position` and the one at `position + 1`. So "header" misdescribes it: it marks a group's trailing row, not a leading one. I rename it to `isLastInGroup` and update the one call site. A rename fits better than rewriting the comment to match the old name, because the comment is accurate and the name is the misleading part.

Because the method is private, other callers can only be in this file. I still need to check the full file for any further uses. The logic does not change, so the return values and the handling of the last row stay the same. An existing view-type test, if there is one, should keep passing. It should pin that only a day's last row, excluding the list's final row, yields type 2.